The 常用凭证管理 and 账龄方案 pages in 总账 do not work reliably when saving through the toolbar. A save command aimed at a page's own method can run its "保存前" checks against whichever component happens to be active, not the one that method owns. The common-voucher method can also fail when an event arrives without a component. The wanted outcome is that a common voucher with its two entries, and an aging scheme with its periods, save correctly from these pages. Both flows also need page-level tests so they stay working.

In SpcompManager.fireCommandEvent, the "<命令>前" event always goes to getActivecomp(). A nonempty methodname already narrows which registered method receives the command itself. The pre-event, though, is aimed at the active component whatever method was named. On a master-detail page such as 常用凭证管理 the active component can be the entries table or nothing at all. In that case "命令:保存前" never reaches the master as the master, and ComuseMethod's onMasterBeforeSave check is skipped or misdirected. ComuseMethod.onCompevent also calls eventcomp.equals(comp_master). If the event comes with no component, probably when nothing is active yet, that call throws before any branch can run.

For the manager, I want this rule: when the named method works on exactly one component, the command belongs to that component. I resolve that by walking methods, matching getInstancename(m) against the name, and checking that the method's related components number exactly one. CompmethodDefine keeps those in relatecomps but does not expose them, so it needs a getter, getRelatecomps. I keep the active component when the method relates to several components or to none. In those cases there is no single right owner, and guessing would change behaviour on other pages. I move the computation of named above that loop so the null methodname case is handled once. The rest of the method stays as it is: command dispatch, and the special routing of 命令:发送请求 by getHanldeMap. The other option is to have ComuseMethod catch the command on any component. That would spread the fix into every method class, and it would leave the wrong component as the target of the before-save veto.

In ComuseMethod I reverse the comparisons to comp_master.equals(eventcomp) and comp_entry.equals(eventcomp). A null eventcomp then just falls through instead of throwing. comp_master and comp_entry are set when the method binds to the page, so calling equals on them should be fine. I still need to check that they really are always bound before events arrive.

The tests should exercise the real pages through open(), not the method classes alone. For the common voucher, a new record should start with usestatus "1". A save without vouchertypeid must be refused with -1, which proves that the master's before-save check is actually reached. After vouchertypeid is set and two entries are added, one debit and one credit of 100 each, the save returns 0. t_gl_voucher_comuse should then hold the voucher with accountsetid "1". t_gl_voucherentry_comuse_v should hold both entries under its masterid, and account 12 should keep its code 1002.

For the aging scheme, a new case defaults casetype to "0". The test adds a period, fires "命令:新增记录后", types 30 into periodnum and fires "数据项已修改后" with the row, column and value. That is the path where the page adds the open last period. After saving, t_gl_aging_scheme for that caseid should have two rows, and the row with periodnum "---" should carry the memo "31天以上". Both tests depend on the toolbar save reaching the right component, so they guard the manager's routing as well as the two methods.